The two speeders, the BARC and the STAP, each repeat the same rider-input handling in their movement code: the shared steering helper only hands back the rider, and each speeder then pulls strafe and forward out of it. The rule for mapping a rider's input onto a speeder should live in one place, so that both speeders always behave the same when ridden or riderless.

Today EntityPBARCMob.steer turns the speeder to match its rider's yaw and half its pitch and returns the rider, or null when there is no living rider. Both EntityPBARCMob and EntityPSTAPMob then check for null in func_70612_e and, if there is a rider, replace strafe with half the rider's strafe (field_70702_br) and forward with the rider's forward (field_70701_bs). That mapping is duplicated across the two classes, so changing it in one place can leave the other speeder out of step.

I'll have steer take the incoming strafe and forward and return the pair to use. With no living rider it returns the inputs unchanged; otherwise it applies the same rotation as before and returns the rider-derived values. A float array is awkward, but it keeps this to the one static helper without adding a new type. Each func_70612_e then just passes the pair to super. EntityPSTAPMob no longer needs its EntityLivingBase import. Tests should cover both speeders: unridden, the inputs pass through untouched; ridden, the speeder follows the rider's yaw, strafe is halved and forward comes straight from the rider.